In JdbcWrapper, three places use a local variable called `temp` for values that each have a clear role. In the disconnect code it holds the connection being closed. In MySQLValidateColumnName it holds the trimmed, truncated name. In OracleValidateColumnName it holds the name as it is being built. The generic name makes these methods harder to read and review. Each variable should get a name that says what it holds, and behaviour must stay exactly the same.

The disconnect block copies `this.connection` into `temp`, sets the field to null, and then calls close on the copy. The comment explains that this order means the wrapper counts as disconnected even if close() throws. `temp` hides that it is the connection being retired, so I'm naming it `oldConnection`. In MySQLValidateColumnName, `temp` receives the trimmed name cut to at most 64 characters before AddSlashes runs, so `truncatedName` fits. In OracleValidateColumnName, `temp` starts empty, gets a leading "z" when the first character isn't a letter, and then takes each letter, digit or underscore, with everything else turned into `_` after spaces are replaced. It is finally cut to 30 characters. That is the valid name being assembled, so I'm using `validName`.

This is a rename only. I won't change the null-clearing order, the 64 and 30 limits, or the existing failure modes the comments describe. Those are a NullPointerException for a null MySQL name and a StringIndexOutOfBoundsException for an empty or blank Oracle name. Each variable is local and used only inside its method, so nothing outside the file needs to change. I still need to check that the new names don't shadow a field or another local in those scopes, especially `oldConnection` in the disconnect method.

Tests should pin down that nothing moved. After a failing close(), the wrapper should read as disconnected. MySQL names should be trimmed and capped at 64 characters before escaping. Oracle names should get the "z" prefix, the underscore replacements, and the 30-character cap.